The class that holds the user's link filter choices is named `LinkSelection2`. That name says nothing about what the class is, and it reads like a leftover copy. The class should be renamed to something that says it is the link filter selection. Every place that uses it should be updated to match, so the filtering code is easier to read and maintain.

`LinkSelection2` is the immutable holder of the five filter dimensions: dubs, resolutions, qualities, regions and seasons. It has `with*` copy methods, an `EMPTY` instance, and nested `DubType` and `ServerRegion` enums. The "2" suffix hides its role. `LinkFilter`, `LinkFilters` and `LinkSummary` all refer to it and to its nested enums. `LinkSummary.summarize` builds its `dubs` set and its `dubCounts` map keyed on `LinkSelection2.DubType`, and it stores the result of `LinkFilter.getAudioType`. I'm renaming the class to `LinkFilterSelection` and touching nothing else, so no filtering, counting or equality behaviour changes.

In this file, the `EnumSet`/`EnumMap` class literals and the loop variable type need the new name. `LinkFilter`'s signatures and Javadoc, `LinkFilters.FilterLabels.dubLabel`, `countFor` and `selectedOptions` need it too. The other callers, probably the Android layer and the tests, also need updating. The compiler will catch any reference I miss outside Javadoc comments. The existing tests for `summarize`, `filterLinks` and `buildFilter` should pass unchanged apart from the type name.